When comment text is built, the title span's text appearance is given as a raw integer resource ID. That number is opaque, and it silently breaks or points at the wrong style whenever resource IDs are regenerated. The styling should refer to the intended review text style by name, so that it stays stable and readable.

In CommentCache.buildCommentText, the TextAppearanceSpan is built from the context and the literal 2131427732. Resource IDs like this are assigned when resources are built and can shift whenever styles are added or removed. A hard-coded value can therefore end up pointing at some other style, or at nothing, with no compile error. The intended style appears to be TextAppearanceReviewBlack. I'll pass R.style.TextAppearanceReviewBlack and import com.norvitix.snap.R in this file.

Other places need the same treatment. The GCM registration in PushRegistrar also passes raw drawable IDs, which should become R.drawable.ic_launcher and R.drawable.push_notification_icon. GcmPushController should compare against Build.VERSION_CODES.O rather than 26. I should confirm that the TextAppearanceReviewBlack style actually exists with the expected attributes. A useful test builds comment text and checks that the title span uses that style's appearance.